The header date code in FindTodayKCActivity uses local names that don't say what they hold. `tv` holds the year text and `xq` holds the month-day text, which misleads anyone reading or changing it. Rename them so each name states its contents, with the displayed header unchanged.

Right now formatDateCN is split into two strings. The first five characters give the year line, like "2024年". The rest, from index 6 when the character at index 5 is '0' and from index 5 otherwise, gives the month-and-day line without the leading zero. The two are joined with a newline into tv_head. The names `tv` and `xq` read like a TextView and perhaps 星期, weekday, but neither is what they hold. That misleads the next reader. The same kind of cleanup is being applied to other screens, such as `poke` becoming a search term and `one` and `three` becoming attendance counts.

I'm only renaming, to `yearText` and `monthDayText`. The substring bounds, the charAt(5) check and the string joined into the header stay as they are. The existing comment about the six-character minimum and the StringIndexOutOfBoundsException still applies as written. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm that a date like "2024年03月05日" still renders as "2024年" and "3月05日".